The product statistics fragment no longer builds against the current base framework or the current refresh and picker libraries. It still calls base-class members, helpers and refresh-layout methods that have since been renamed or retyped. Its paging is also wrong. After a page arrives, load-more is switched off and the end-of-list footer appears even when a full page came back, so users cannot scroll past the first page of orders. The fragment should build against the present APIs, keep its current refresh, empty and error behaviour, and page through the data correctly.

Today the fragment sets itself up through `initBase`, `initRefresh` and the `isLoaded` flag, and reaches the host through `baseActivity`. The pull-to-refresh wiring uses unclear single-letter calls on the refresh layout, such as `a`, `b`, `c`, `d`, `u` and `v`, with listener classes named `b_2` and `d_2`. The picker's dismiss listener is another `b_2`. The request goes through `HttpClient.create2()` with an untyped `HttpObserver`. Helpers such as `DimensionUtil.dpToPx`, `getCurrencySymbol`, `LogUtil.d`, `showEmpty`, and `showFooter`/`hideFooter` on the recycler are called under names the base framework no longer provides. None of this compiles now. The sibling statistics screens and the bank-card list activity are being moved to the same API at the same time, so I follow their naming to keep the screens consistent.

The behaviour bug is in `requestDongtai`. `isLastPage` is computed as `dongtaiList.size < ApiService.getPageSize() + ApiService.getPageSize()`. If the server returns a full page, its size is smaller than twice the page size, so every page counts as the last one. Load-more gets disabled and the footer is shown after the first response. The check should be `dongtaiList.size < ApiService.pageSize`, so that only a short page ends the list. I am not adding a `hasMore` field or a total count from the server. The response carries only the list, and the short-page rule matches how the enable-load-more and footer logic below it already reads.

For the migration I map each call one for one and keep the flow unchanged. The mappings are: `initRootLayout` in `onCreateView`, `showLoading` before the first request, `isInitView` in `onResume`, `mContext.initRefreshLayout`, the named `setOnRefreshListener` and `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore` (with `false` in `showError`), `showEmptyView`, `addFooterView`/`removeFooterView`, `DimensionUtil.dp2px`, `getMoneySymbol`, and `LogUtil.show`. `retry` now asks `NetworkMonitor.isNetworkAvailable(mContext)` instead of the activity. Offline retry must still return early and leave the error state in place.

The request becomes `HttpClient.create().getShopOrders(...)`, with the shop id read through `mContext.sharedPreferences().getShopId()`. The observer is typed as `HttpObserver<List<OrderTongjiBeanHorseman>>`, so `next` takes `BaseResponse<List<OrderTongjiBeanHorseman>>`. I keep the existing cast of `response.data` to `List<BaseDataBean>?`, because the adapter and `list` are typed on `BaseDataBean`. Two small spots need generics or renamed setters. The first is the adapter assignment, which becomes a cast to `BaseRecyclerViewAdapter<*>?`. The second is the item decoration, where the height setter is now `setSpan`. I also rename the adapter helper's parameter to `mContext` so it matches the field.

I keep several behaviours on purpose. `pageNum` still advances only when data is non-null, so a null response makes the next load-more ask for the same page again. The empty view appears only when the whole list is empty. A refresh replaces the rows and load-more appends to them. One edge case remains. If the final page holds exactly `pageSize` rows, load-more stays enabled and one more request comes back short or empty, and only then does the footer appear. That is acceptable, and it is better than stopping after the first page.

A test should cover three cases. A response of exactly `pageSize` items must leave load-more enabled and the footer removed. A response of fewer items must disable load-more and add the footer. A null `data` must leave `pageNum` unchanged. An error should end both the refresh and the load-more with the failure flag, and when the network is unavailable `retry` should not trigger a request.